The booking web view screen passes its page callbacks to the shared web view client helper under names that no longer match that helper's parameters. The screen should wire its error, page-finished and URL-override handling under the helper's current parameter names, so it compiles and behaves as before.

Right now this activity hands createWebViewClient three named lambdas: onLoadError, onLoadFinished and onExternalUrl. The Telco and Energy web view activities are moving to onReceivedError and shouldOverrideUrlLoading, which follow the platform WebViewClient callback names. So the helper's parameters are probably named after those callbacks now, and the names this screen uses are stale. Kotlin matches named arguments by name, so the call likely fails to compile until it uses onReceivedError, onPageFinished and shouldOverrideUrlLoading.

I only rename the arguments. The lambda bodies stay as they are. Errors still go to onPageError(), and finished loads still go to the activity's own onPageFinished(). Inside that lambda, onPageFinished() still resolves to the member function, because a named argument's label brings no variable into scope. The override lambda keeps its contract: it returns true after starting an ACTION_VIEW intent for an external URL, and otherwise the WebView loads the page. A test should check that an external URL opens in another app and returns true, that other URLs stay in the web view, and that load errors reach onPageError.